The "my group" screens GroupMineMangerFragment and GroupMyQuickEnterFragment are being retired. The app's dependency graph still declares and injects them, so it still references classes that should no longer exist. Their removal should not leave group-related flows short of collaborators.

Moving a member into another group, writing a task invitation, and the post list that shows blocked posts should each reach the group navigation and error handling they need. That work used to sit with the old fragments or with the main navigator.

The graph should stop mentioning the removed fragments, and the remaining screens should get their dependencies without crashing on an uninitialised property.

Today the application component still wires two fragments from the mygroup package. injectGroupMyQuickEnterFragment sets navigator from provideMainPresenter(). injectGroupMineMangerFragment sets errorHandler, mainNavigator and a fresh GroupEventCenter(). The generated components class also lists GroupMineMangerFragment_GeneratedInjector among the fragment injectors. Both fragments are going away, so these injector methods, their imports and that superinterface entry have to go as well, or the build will reference missing types.

Group-related behaviour appears to be moving toward the group helper rather than the main presenter. Probably some navigation or error handling that lived in those screens now sits in the remaining fragments, which gain new fields. In injectSelectGroupToMoveMemberFragment I need fragment.mNavigator from provideGroupHelper(). In injectTaskWriteInvitationFragment I need a groupMainNavigator, also from provideGroupHelper(); it goes alongside the existing mainNavigator, which stays. The fragment that already receives postItemBinder, blockedPostBinder and dialogManager needs errorHandler from provideErrorHandler(). Reusing the existing provider methods keeps each dependency's scoping consistent with other consumers. Constructing new instances inline, the way GroupEventCenter() was, would not.

Other files must agree with this. The fragment classes have to declare the new lateinit or injected fields under exactly these names. The component interfaces must drop the two removed inject methods. Any navigation routes, layouts or nav-graph entries that open the retired fragments also need a look. If an inject method stays declared on an interface but loses its override here, compilation fails. If a fragment declares a field that nothing assigns, it fails at runtime with an uninitialised-property error. I should probably also check whether anything else still calls into GroupMyQuickEnterFragment's navigator path.

A test should pin down the following. Opening the move-member selection screen, writing a task invitation, and loading the post list each leave the new fields populated, with no uninitialised-property exception. Triggering an error in the post list goes through the injected errorHandler. Navigation from the move-member and invitation screens uses the group helper. No route resolves to the deleted fragments any more.